The friend list panel still points at the old engine UI packages. It extends the list view from the old `ui` package and loads its header sprite through the old `res` image cache. Those locations are being retired in favour of the engine's widget and cache packages. The panel needs to follow that move so it keeps compiling and behaves the same as the other screens that already use the new packages.

Today RelationListPanel extends com.cyvolia.kvm.engine.ui.ListView. In paint it fetches sprite 5011 from com.cyvolia.kvm.engine.res.ImageCache and draws it centred above the panel, 10 pixels above its top edge. Sibling screens such as ChallengeScreen and TributeListPanel are moving to com.cyvolia.kvm.engine.widget.GridListView and com.cyvolia.kvm.engine.cache.ImageCache, so this panel has to follow. I'll swap the superclass and the cache reference, keep the fully qualified names the file already uses, and add the matching imports at the top.

There is one thing I can't settle from this file alone. ChallengeScreen renames its paint override to paintSelf when it moves to the new base, but that class extends WidgetNode, not GridListView. I need to check whether GridListView still declares paint(Renderer, int, int, int) with a matching signature. If it doesn't, the @Override here won't compile and the hook has to be renamed. The header drawing logic, its null check and its offsets stay exactly as they are. A check should confirm the header still renders at the same position.